When the bottom menu dialog has already been cancelled or dismissed but is not showing, the manager keeps a stale reference to it, so later show or hide calls may act on a dead dialog. The cancel handler should dismiss the dialog it was actually given, and the reference should always be released.

Right now the onCancel listener dismisses the bottommenudialog field rather than the DialogInterface it receives. If that field has since been reassigned, or set to null, the wrong dialog gets dismissed, or the call may fail. Dismissing the passed-in dialog is correct by definition.

In the runnable that hides the menu, the field is set to null only when bottommenudialog.isShowing() is true. A dialog that was already cancelled, for example by a back press through that listener, therefore leaves a non-null, non-showing reference behind. That is probably what confuses later checks. I keep the isShowing() guard around dismiss() so an already-closed dialog is not dismissed again, and I move the null assignment outside it. Then any non-null reference is cleared whether or not it was still showing. The comment about clearing the field needs the same correction. A test should cancel the dialog, run the hide path, and check that the field is null and that no second dismiss happens.